The NDA native normal ad tracker no longer compiles against the updated NativeNormalAdTracker base. Its inner ad view class is still declared as a property, and its clickable-views parameter still takes nullable views. It should conform to the base class's current contract again so the module builds.

Today NdaNativeNormalAdTracker overrides innerAdViewClass as a Kotlin property that returns FrameLayout::class.java. Its internalTrackView accepts clickableViews as Map<String, View?>. GfpNativeAdView now calls getInnerAdViewClass() on the ad API when it decides whether to untrack with a view-class change. That means the base contract is a function, so the property override no longer matches anything. The clickable views map that GfpNativeAdView builds only holds non-null views, because each entry is set inside a let on a non-null view. The abstract signature probably expects Map<String, View> now, so the nullable override no longer lines up either.

The fix is to turn the override into a function and tighten the map's value type. Keeping a property and adding a bridging getter would duplicate the contract. The class returned stays FrameLayout. The untrack behavior, which releases the resolved ad, does not change. The other tracker subclasses probably need the same two changes, and they still need a look. A test should check that the tracker reports FrameLayout as its inner view class, and that tracking with a non-empty map of clickable views still renders.